The resort map screen has several robustness problems. The "take me there" button shows the wrong label because it reuses the details button's translation. Tapping it crashes the app on devices with no app that handles geo links. A business whose stored latitude or longitude is not a valid number crashes the screen while markers are loaded. The user's profile photo in the toolbar sometimes never appears. The wanted outcome is a correct button label, no crash in these cases, and a profile icon that reliably updates once the photo loads.

Right now the label setup looks up the "details_button" key twice. The second lookup should cover the take button, and it falls back to R.string.map_take_button. So whenever a translation exists, the take button shows the details text. The fix is to ask for the "take_button" key instead. I'm assuming that key exists in the localization data under NormalUser/ResortMapDetails. That still needs a look. If it is missing, the fallback string is used, which is still the correct text.

The take button builds a geo: URI and calls startActivity with an ACTION_VIEW intent. With no handler installed, that throws ActivityNotFoundException and kills the activity. I'll catch that exception and log it. I could check resolveActivity first, but the catch is simpler and also covers package-visibility quirks. Showing a toast would be better for the user. For now I'm keeping it minimal, and the user simply sees nothing happen.

In the marker loading, lat and lng are strings from the data and go straight into Double.parseDouble. One bad value throws NumberFormatException and aborts the whole loop. I'll wrap the parse and `continue` on failure, so only that business is skipped. This is inside a loop, so continue is valid, and the null checks before it stay as they are.

The profile icon is loaded through Picasso into an anonymous Target. Picasso holds Targets only weakly, so the anonymous one can be garbage-collected before onBitmapLoaded runs, and the icon silently never updates. Keeping the Target in a field, profile_icon_target, keeps a strong reference for the activity's lifetime. The callback bodies stay unchanged. When photo is null, the logintopicon fallback still applies.

Tests should check these things. The take button shows the take translation or its fallback string. Tapping it with no geo handler does not crash. A business with a non-numeric coordinate is skipped while the others still get markers. The settings icon updates after a delayed image load.